The Google Maps query status message no longer compiles against the XML status builder, whose argument names have changed. The handheld should still send the same PRIVATE "message" status for stop 0, with the query type and the current time, so this query activity keeps reaching the server.

Right now GmapsRequestHandheldLambda calls xml.status with the driver number plus the named arguments stopNumber, text1, text3, messageType and command. The status builder's parameters appear to have moved to a vocabulary closer to the XML attributes: stop, data, stamp, status, and for other callers job and date. MessageHandheldLambda is being moved to those names too. This call therefore has to follow. I am renaming the arguments rather than adding an adapter or keeping the old names as aliases. One set of names across all the handheld lambdas is easier to read, and the mapping is one to one: stopNumber becomes stop, text1 becomes data, text3 becomes stamp and command becomes status. I also update the comment so it says stamp rather than text3.

The one argument with no obvious counterpart is messageType = 0. Probably the builder no longer takes it, or it defaults to the same value. I need to check that dropping it leaves the emitted element unchanged, because a type of 0 could still be expected on the server side. A test should build the XML for a given type and check four things. It is for stop 0. The data is "PRIVATE Unit Status: Google API query: " followed by the type. The stamp is a current timestamp. The status is "message".